The profile edit screens, fun facts among them, have fallen out of step with the shared callback helpers and the profile view model. They read the stored profile and wire the back button through entry points that no longer line up. Bring the fun facts screen into line with the other profile pages so all of them use the same helper and profile accessor.

Right now ModProfileFunFactsFragment prefills its spinners from viewModel.profile and wires its back button with ClickListeners.bindBackButton(view, 3, buttonBack). The sibling job, height, gender and hobbies fragments are moving to viewModel.getProfile() and ClickListeners.setClickAction(view, index, button). So this fragment should make the same switch, or it will be the one page left calling the old names. The page index stays 3. The prefill still runs after the listeners are attached, so a restored funFact value still replaces funFacts wholesale, and a stored key that matches no category still leaves its spinner alone.

The gender fragment also marks its binding field @JvmField so callers outside Kotlin can reach it as a plain field. I'm doing the same for the binding here, since the callback classes probably reach into these fragments that way. The save button keeps its ClickDispatcher. A test should check that a stored funFact still prefills the spinners, and that the back button on page 3 still navigates as it did before.